The empty-state titles for "no data for last term" and "no course data in this range" pass `FontWeight.V` as their weight. That is not a valid weight, so these screens won't compile or show correctly. Both titles should use a real, slightly bold weight so they still read as headings.

Both empty-state composables, `noTermDataLambda` and `noCourseDataLambda`, render a `titleMedium` title and then a secondary hint in onSurfaceVariant. Each title sets `fontWeight = FontWeight.V`. `FontWeight` has no member called `V`, so that reference can't resolve. It looks like a weight name that got cut short. The fix is to pick a real named weight. `SemiBold` suits these titles because it matches how other headings in the app are styled: the export sheet title and the quote capsule both use `FontWeight.SemiBold`. A numeric `FontWeight(600)` would also work, but the named constant is clearer and consistent with the rest of the code.

Nothing else in these lambdas needs to change. The text, style and hint stay as they are. I should probably search the project for any other `FontWeight.V` uses. A simple check is that the module compiles, and a UI test could confirm both titles render with the expected weight.